The cookie interceptor attaches every stored session cookie to every outgoing request, whatever host it goes to. The interceptor already holds a URL white list but never consults it when adding cookies. So any call made through that client, including calls to third-party hosts, carries the user's session cookie. Cookies should be sent only to whitelisted hosts. Requests to any other host should go out without a Cookie header. Requests with nothing stored should behave exactly as they do now. A test should lock this behaviour in.

Right now AddCookiesInterceptor reads the set from HttpCache.getCookies() and, whenever that set is non-null, adds one Cookie header per stored string to the request builder. The class already has a URLWhiteList field, but the cookie branch ignores it. The only gate is the null check, which stands for "nothing saved yet". So the session cookie goes to every URL that passes through the interceptor.

The smallest fix is to join the existing null check with whiteList.isWhiteListed(url). The white list is already there and already instantiated, so I don't need a second list or a per-call opt-in flag. A flag would also mean touching every caller and trusting each of them to get it right. When a request fails either condition it passes through untouched, which matches what already happens when no cookies are stored. I'll update the class Javadoc to say that non-whitelisted URLs go out unchanged. Whether the white list actually covers every host that needs the cookie, the login and API hosts in particular, is something I still need to check in URLWhiteList. If our own API host were missing, auto-login would quietly stop sending the session.

For the test I'll stay inside the existing splash test class, since it already sets up HttpCache and the application. I'll save a single cookie string through HttpCache.saveCookies. Then I'll build a bare OkHttpClient with the AddCookiesInterceptor followed by a terminal interceptor that records each request and returns a canned 204 with an empty body, so nothing reaches the network. Two calls will go through it. One goes to AdApiUrls.apiHostUrl() plus a path, which I expect to be whitelisted. The other goes to an unrelated example host.

The assertions are that the first recorded request carries exactly the stored cookie string as its Cookie header, and that the second has no Cookie header at all. Asserting null is stricter than asserting the header differs, and it catches partial leaks. I'll need a few new imports: assertNull, the OkHttp types, the list types, AdApiUrls and CookieIntercepter.